The foreground service's notification is assembled through builder calls with unclear one-letter names, so nobody can tell what is set on it. It should use the standard notification builder API: ongoing, small icon, ticker, timestamp, title, body text and tap action sending the service broadcast.

Right now `buildNotification` reads the service text from `StringIds.serviceText` and chains `l`, `n`, `p`, `q`, `i`, `h` and `g` on the `NotificationCompat.Builder`. The arguments hint at the intent: a boolean true, a drawable id, the text, `System.currentTimeMillis()`, the text again, and the broadcast `PendingIntent`. Those names are not part of the public builder API a reader knows, and it is unclear whether they compile against the real library. I read them as probably ongoing, small icon, ticker, when, content title, content text and content intent, and I rewrite the chain with `setOngoing`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText` and `setContentIntent` in that order.

The resource references change too. `StringIds.serviceText` and `DrawableIds.smallIcon` become `StringIds.STRING_ID` and `DrawableIds.DRAWABLE_ID`, so those id holders have to declare the new constants in other files. The broadcast intent and its `FLAG_IMMUTABLE` pending intent stay as they are. A test should check that the built notification is ongoing, has the expected small icon, title and text, and has a content intent that delivers the `FROM_SERVICE` broadcast.